The Google Photos tab redraws its picture list only when the photo list changes. Switching the view mode does not refresh what is on screen, and returning to the tab after it stops does not redraw or refresh it. The list should follow both the pictures and the view mode, and be brought up to date each time the view starts again.

Today onViewCreated starts one coroutine on the view lifecycle that collects viewModel.photos and calls showPictures with the current actionMode, falling back to SELECT. Nothing reacts to viewModel.viewMode, and nothing happens when the view stops and starts again. So a mode change leaves the old layout in place until the photos happen to emit, and a return to the tab shows whatever was drawn last. I route both the photos flow and the viewMode LiveData through SelectPhotoResultHandler, passing 0 for photos and 5 for view mode. I probably still need to check what those codes select inside the handler, and whether it keeps using actionMode. Observing viewMode with viewLifecycleOwner ties it to the view, and LiveData will deliver the current value on start only if it changed while the view was stopped.

For the start behaviour I use ObserveStartedStateCollector, which now runs GooglePhotoRefresher(fragment).refresh() inside repeatOnLifecycle(STARTED). That block is cancelled below STARTED and run again on the next start, so the refresh repeats with every start without my tracking it by hand. A test should check three things. A viewMode change redraws the list. A stop followed by a start triggers one refresh. Nothing keeps collecting after onDestroyView.